The app-usage statistics helper gets its package helpers from a class named for ad display. Those helpers look up app icons and labels, detect system apps, pick the time window for a sort option, read mobile and Wi‑Fi traffic, and resolve package uids. The helper also opens the usage-access settings screen through a launcher method with a generic name. This makes the usage code hard to read and ties it to ad code. Please give these helpers a clear, usage-focused home and names that say what they do. Behaviour must stay exactly the same.

Right now UsageStatsHelper calls static methods on AdView for all its per-package work. AdView.getAppIcon and AdView.getAppLabel resolve the icon and title of a package. The first is also used as a filter, because packages whose icon lookup returns null are dropped or folded into the "system.virtual" model. AdView.getTimeRange turns an AppUsageSortConstant value into the start/end pair used for the queries. AdView.isExcluded decides whether a package is skipped when excludeSystemApp is set. AdView.getMobileUsage and AdView.getWifiUsage return maps of traffic keyed by a "u"-prefixed uid, and AdView.getUidForPackage supplies that uid. The permission path calls ActivityLauncher.startForResult with request code 20014, both from the dialog's positive button and directly when no dialog is shown.

None of this has anything to do with ads. A reader who sees AdView.isExcluded cannot tell that it means "is a system app", and getTimeRange does not say that its input is a sort option. startForResult hides the fact that it opens the usage-access settings screen. The problem is only naming and placement. The logic is fine.

My plan is to point the helper at a dedicated usage utility class, AppUsageUtils, and give each method a name that matches what it does: isSystemApp, getRangeForSort, queryMobileTraffic and queryWifiTraffic. getAppIcon, getAppLabel and getUidForPackage keep their names because they already describe themselves. The launcher call becomes ActivityLauncher.openUsageAccessSettings with the same arguments, including 20014, so the activity's result handling does not change. I could instead add clearer aliases on AdView and leave the methods there. That keeps the coupling to the ad class, though, and the helper's single import of AdView shows that this file does not need anything else from it. Swapping the import for the new class keeps the file clean.

The signatures must stay the same so that every call site keeps its meaning. The icon method still has to return null for packages it cannot resolve, because the null check is what sends a package to "system.virtual" or drops it from the list. The traffic queries must keep returning maps keyed in the same "u" + uid form, or the containsKey and remove matching against usageModel.mobile silently stops working and fillUsageModels groups everything as leftover traffic. isSystemApp has to return true for exactly the packages isExcluded rejected today. It probably checks the system flag, but I need to confirm that before renaming, so the excludeSystemApp filter keeps the same set of apps.

Outside this file, the new utility class has to exist with these bodies, and ActivityLauncher needs the renamed method. Other callers of the old AdView methods and of startForResult still need a look. Either they move too, or the old names stay until they are gone. I will also check whether AdView still needs anything once the usage helpers leave it.

Since behaviour should not change, tests should pin down the same outputs before and after. For a fixed set of packages they should check the same titles and icons, and the same routing of icon-less packages to "system.virtual". With excludeSystemApp on, the same packages should be excluded. Each sort constant should give the same time range. Mobile and Wi‑Fi traffic should be attached to the right package by uid, with the same leftovers. A test on the permission flow should check that request code 20014 reaches the settings launch from both branches.